When the bitmap cache is full and an element is stored under a key it already holds, the least recently used entry is still evicted. That discards a valid bitmap for nothing and leaves the cache one entry short of its limit. Eviction should happen only when a genuinely new key arrives at capacity.

Right now putElement takes a snapshot and, if it is non-empty and its size equals mMaxCache, removes the first key. The snapshot lists keys least recently used first, so that key is the eviction victim. The check never asks whether the incoming key is already present. Replacing an existing key does not grow the cache, so at capacity a replacement needlessly throws away the oldest entry. If the replaced key happens to be that oldest entry, it gets removed and then re-added, which is harmless but wasteful.

The fix is to add a condition that the snapshot does not already contain the key, using containsKey on the snapshot. The comment should also say that eviction happens only when a new key arrives. The silent remove() path, where entryRemoved does not notify the listener, stays as it is. A test should fill the cache to mMaxCache, put an existing key again, and assert that every key survives. It should then put a new key and assert that exactly the least recently used key is dropped.